The fields-controller fragment's isVal rejects any empty field, so a form cannot have optional fields: leaving one blank always fires the blank callback and blocks submission. Fields flagged as allowed to be blank should pass validation while empty, and required fields should still be enforced.

Today isVal walks the registered views in BaseFiledsControllerFragment. For EditText views it first copies the text into the Model's rowVal and value, then skips the field only if ObjectUtil.isEmpty(m.value) is false. Otherwise it calls onValueBlank and validation fails. The Model already carries an allowBlank flag, but isVal never reads it, so a field meant to be optional is still treated as required. The smallest fix is to also skip when m.allowBlank is set, in the same check. The text copy still happens first, so getValues sees the empty string. The early stop on the first blank required field stays as it is, so onValueBlank still fires at most once per call. I will update the method comment to cover this.

In the fragment test, I will set allowBlank on the explain field's Model (taken from its tag), clear its text, and assert that isVal returns true. I then restore the text so the save-and-reset checks that follow still see the expected values.